The app's user-facing text is in English, but the product targets Chinese-speaking users. The permission reminder dialogs, the download toasts and the tab labels should show Simplified Chinese. The tests should check the Chinese wording so that English text does not come back unnoticed.

The test for BaseRequestPermissionLauncher passes the format string "needs %s" to showRemindDialog with the READ_MEDIA_IMAGES and READ_MEDIA_VIDEO permissions. It then expects the dialog message to read "needs photos and videos". So the launcher probably maps each permission to a readable name and joins the names with " and ". Translating only the caller's template would give mixed output, so the permission names and the joiner have to be localized too. That is probably done in string resources and not inline. The expected Chinese result is "需要照片和视频权限", which has no spaces around 和.

The same switch to Chinese applies elsewhere. The download toast should read "正在下载Tool". The home tab label should read "首页", and the tab test gains a check on that text. In this test I change the template to "需要%s权限" and assert the full Chinese message. The check that the positive button still runs the callback stays the same. That pins down both the name mapping and the way the names are joined.